The main menu's config fields have names that say nothing about their use, and one is misleading. The field that sets how far the menu cursor wraps is named like a page size, although it is really the number of main menu entries. The two parallel index arrays and the text field give no hint of what they hold either. I want these names to say what each field is for: the entry count, the picture ids, the icon animation ids and the loading tip text. Behaviour must not change at all.

Right now `MainMenuScreen` wraps `menuIndex` against `menuConfig.pageSize - 1` when moving up past 0 or down past the end. The field is 8, and its comment talks about page capacity, but nothing pages here; it is simply how many main menu entries exist. The icon-width lookups for item `menuIndex` and item 6 go through `menuConfig.indexB` into `animations.frameA`, so `indexB` holds icon animation ids. The sibling `indexA` is passed to `requirePic` and `picCache.clipWidth`, so it holds picture ids, with 0 meaning no picture. `label` holds a tip string that `MapLoader` picks at random and `GameState` draws above the loading bar. The field comments ("下标A", "下标B") add nothing, so I think renaming is worth more than better comments at each use site.

I'll rename `pageSize` to `itemCount`, `indexA` to `pictureIds`, `indexB` to `iconAnimIds` and `label` to `tipText`. This is a pure rename. The value 8 stays, the skip over index 1 when `continueEnabled` is false stays, and so does the `pageRows` arithmetic. `indexC` keeps its name for now because I haven't worked out what it means. Every reader has to move with the rename: the loader that fills the arrays and reads the tip text, `SaveSlotMenu`'s page-row computation, and `GameState`'s tip drawing and picture preloading. Any other references still need a search across the project, because a missed one will fail to compile rather than misbehave.

A test should pin the cursor wrap. Moving up from 0 should land on `itemCount - 1`, and moving down from that index should land on 0. With `continueEnabled` false, moving down from 0 should land on 2 and moving up from 2 should land on 0.